Event handlers across the app compare event status against bare numbers such as -100 and -130. Readers can't tell what those numbers mean without comments, and the comments drift. I want every handler to check status against the named values the event base class already provides, for example in the profile share fragment's proverb and badge handlers. Readability improves and there is no chance of a mistyped code.

The proverb handler in ProfileShareFragment fills in the quote and author when the status is -100. It shows the network alert dialog when the status is -130 and ignores anything else. processGetAllBadgesEvent also branches on -100 to refresh the achievement list and on -130 to report the error. These literals repeat throughout the codebase, in RankingsFragment, SettingMenuPresenter (which also uses -110 for in-progress), SplashPresenter, SendFeedbackActivity and others. The meaning lives only in scattered comments. BaseEvent in the domain layer's baseclass package exposes SUCCESS, FAILURE and STARTED, so I'll import it and compare against those names. I won't add local constants in each class, because that would just duplicate the definitions.

I am assuming BaseEvent.SUCCESS and FAILURE are -100 and -130, and I should confirm this in BaseEvent before relying on it. They do not have to be compile-time constants to work as `when` branch conditions, because Kotlin accepts any expression there. Behaviour has to stay exactly the same. Unhandled statuses are still ignored, the badge error path keeps its nullable cast of the activity, and the proverb path still casts the task data to Proverb. The same substitution applies across the other handlers. A test should post events with each status and check that success and failure route to the same actions as before and that any other status does nothing.